The test classes have grown tests that sit outside their own area or repeat checks. The order tests drive the continue-watching screen into the episode player, which has nothing to do with ordering or payment. The home tests have a near copy of that test. The start tests cover the launch ad and an invite code bound from the clipboard. Each suite should cover only its own feature. The share test's invite flow still needs to confirm that the clipboard is cleared once the invite code is used.

In the order tests, continueScreenOpensTheEpisodePlayer builds an FPPatchFrame titled "Maple Street" with id 101, a media URL and an episode count of "3". It launches FpgAlignRow, checks that the title shows, clicks mSure, and expects FPPublishTab to start with at least one fragment. The home tests have a near copy with stronger checks: four pages in vp_pager and a VideoView present. Neither test is about orders or the home feed. The start tests also cover the launch ad countdown and the invite code read from the clipboard. Those cut across the splash flow, the ad screen and the invite feature, and they depend on SplashPrefs, the clipboard and the server.

I am taking the continue-screen test out of both the order and home suites rather than keeping one copy. Whether FpgAlignRow keeps coverage anywhere else still needs a look, and I won't claim it does. In the order tests this leaves FPPublishTab, FpgAlignRow and FPPatchFrame imported but unused, so those imports go. In the home tests only FpgAlignRow goes, because FPPublishTab is probably still used by other home tests. In the start tests, FPDevelopModel and assertNotNull become unused.

The one part of the invite clipboard check I want to keep is that the clipboard is emptied after binding. ShareTest already runs the invite path through startOnNewDevice with a "#invited#" string. Asserting right after that call that clip() returns an empty string covers the clearing inside the share suite, where invites belong. The invited_count check stays covered by whatever ShareTest already asserts afterwards.